The car detail screen's banner setup and its activity-component hook call the image-banner library and the app framework through single-letter names like `a`, `a_2` and `c.b`. These names are unclear, and they probably don't match the libraries' documented APIs. The code is hard to read, hard to review, and may not build against the real libraries. I want this screen to use the libraries' proper, readable API names, the same way the other detail screens are being updated. Banner behaviour should stay exactly as it is today.

Today `CarDetailActivity` builds its `ConvenientBanner` with a chain of overloaded `a(...)` calls. An anonymous `com.bigkoo.convenientbanner.c.a_2` returns `R.layout.item_banner` and creates a `BannerViewHolder`. Further `a(...)` calls set the indicator drawables and the centred alignment, and an anonymous `d.b` click listener opens `PictureActivity` with "position" and "images". When `listdata.size() > 1`, a final `banner.a(2000L)` starts auto-turning. The empty `setupActivityComponent` takes a `com.jess.arms.a.a.a_2`. Because every call has the same name, you can only tell which step does what from the argument types and the comments.

My plan is to map each call to its named counterpart in the library: `setPages` with a `holder.CBViewHolderCreator` that implements `getLayoutId` and `createHolder`, then `setPageIndicator`, `setPageIndicatorAlign`, and `setOnItemClickListener` with `listener.OnItemClickListener.onItemClick`. `startTurning(2000L)` replaces the auto-turn call. The component parameter becomes `com.jess.arms.di.component.AppComponent`. I'm keeping the fully qualified names inline, as the existing code does, so the file's imports don't need to change. The single-image guard, the 2s interval, and the intent extras stay exactly as they are.

The same renaming has to happen in the sibling screens that share these patterns. `PromitionDetailActivity` and `ParkingDetailActivity` have the same banner chain and the `initView`/`initData`/`launchActivity` overrides, and `ShopInfoActivity` has its base class and presenter calls. Otherwise the project won't compile consistently. To verify, the build should compile cleanly. A banner with several images should turn every 2 seconds, and one with a single image should not. Tapping an item should open `PictureActivity` with the matching position and the full image list.